In the call-phone confirmation dialog of the phone-change screens, the inflated dialog layout is held in a variable called `v1`, which says nothing about what it is. It should have a descriptive name so readers can tell it is the dialog's content view. Behaviour must not change.

When `R.id.callphone` is clicked, the handler creates an `AlertDialog`, inflates `dialog_shanchu` into `v1`, shows the dialog, and sets `v1` as the window's content view. It then looks up the `title`, `queding` and `quxiao` TextViews through `v1` and sets the title text to "12345678909". The name `v1` hides that this is the dialog's content view. It is also easy to confuse with the second, separately inflated copy of the same layout that is passed to `setView`. I am renaming it to `dialogView` everywhere it is used inside this case.

This is a pure rename. Nothing else changes: the call order, the duplicate inflate passed to `setView`, and the hard-coded title all stay as they are. The sibling activity for the first step of the phone change has the same block with the same `v1` name, so I am renaming it there too to keep the two consistent. No new test is needed beyond confirming that both activities compile and that the dialog still shows its title and buttons.